The change-mobile-number screen crashes when a presenter callback (hiding progress or showing an error) arrives after the fragment has detached from its activity. The existing "activity present" checks cannot stop this, because the lookup they use throws instead of returning nothing. The screen also holds on to its bound views after its view is destroyed. Separately, setting up the flag for the verify section changes the country code that the update button later sends. That code should come only from the update section. These callbacks should be silently ignored once detached, and the update should send the right code.

In `hideProgress` and both `showError` overloads, the code guards with `requireActivity() != null` and then calls `requireActivity().runOnUiThread(...)`. `requireActivity()` never returns null. It throws `IllegalStateException` when the fragment is not attached. So the null check is dead code, and a late presenter callback crashes in exactly the situation the comments say the code is meant to handle. The lambdas already check `isAdded()`/`isVisible()` again inside, so the intent is clearly to bail out quietly. I'll switch both the guard and the posting call to `getActivity()`, which returns null when detached, so the existing check becomes meaningful. Using `requireActivity()` inside a try/catch would also work, but it is noisier than the nullable accessor the check was written for. Calling `getActivity()` twice is a small window, but the fragment can only detach on the main thread. I'm leaving the `isAdded`/`isVisible` conditions as they are.

The fragment keeps an `unbinder` field, probably from ButterKnife, but the view bindings should be released when the view goes away, not only when the fragment detaches. I'll add an `onDestroyView` override that calls `super`, unbinds if the field is non-null, and nulls it, so a second call or a later `onDetach` does not unbind twice. I still need to check whether `onDetach` also unbinds. If it does, the null check keeps that safe.

In `setUpFlag`, `countryCode` is assigned from `countryCodeObj` before the branch on `isVerifyScreen`. Whichever section set up its flag last decides what `updateButtonClicked` sends, so setting up the verify flag after the update flag silently sends the verify code. The fix is to assign `countryCode` only in the update branch, next to where `updatePhoneCodeTxtVw` is filled in. The verify branch then only touches its own views and the phone number. I'll reword the comment at the update call so it says the stored code comes from the update section's setUp, and note that it is still null until that flag has been set up.

Tests should cover three things. `hideProgress` and both `showError` overloads should be no-ops, not throw, when called on a detached fragment. Calling `setUpFlag` for verify after update should leave the code passed to `presenter.updateButtonClicked` unchanged. Destroying and recreating the view should not fail on unbind.